The Upload button on the test upload screen (TestUploadDataActivity) does nothing when tapped. It should send a sample testing-data upload for the first program name and show a loading indicator while the request runs, so the upload endpoint can be checked by hand from the app.

At the moment the click listener on the upload button has an empty onClick, so tapping it has no effect. The activity already imports UploadTestingDataResponse and ToastUtils, so it is probably set up to handle a reply and report the result. The missing piece is the call itself. TestActivity already does this kind of upload in uploadNewTesting: it builds an UploadTestingDataRequest2, calls fillTestData with a program name, and then calls request(). I plan to follow that same pattern instead of writing a second path. For a test screen, a fixed program name is enough, and TestingResult.PSY_PROGRAM_NAME_NAMES[0] gives one.

After sending, I call showLoadingDialog() so a tap gives visible feedback, as EvaluateActivity does. I still need to check that the response handler in this activity dismisses the dialog and shows a toast on both success and failure. Otherwise the spinner may never close. The import for UploadTestingDataRequest2 also has to be in place. A test should confirm that tapping sends one upload with that program name and that the loading dialog appears and then goes away once the response arrives.